In the photo crop screen, the photo jumps when a two-finger pinch ends by lifting the first finger and the remaining finger keeps dragging. The photo can also still be moved while the crop is being saved. Dragging should continue smoothly from the finger still on screen, and touches should be ignored during saving.

Right now onTouchEvent records lastX and lastY from e.getX() and e.getY() on ACTION_DOWN and ACTION_POINTER_UP. Those calls return pointer index 0. On a POINTER_UP where the lifting pointer is at index 0, that is the finger leaving the screen. The next single-pointer MOVE then computes its delta against that finger's position rather than the finger that stays, so the photo jumps. The fix is to read from the other index: when the action is POINTER_UP and getActionIndex() is 0, use index 1, otherwise index 0. On ACTION_DOWN index 0 is still the right one. I could track a pointer id across events, but the move branch only runs with a single pointer, so choosing the surviving index at the moment of lift is enough.

There is also a `saving` flag in the view. I'll return true early while it is set, so neither the scaler nor panning reacts during the save. A test should lift the first of two fingers, then drag the other, and expect no jump.